The chat list search filter writes the adapter's shared filtered list from the background filtering thread. The list a user sees can therefore change before results are published, especially when the search box is cleared. Only the published results should ever update the displayed list.

In performFiltering, the code assigns chatListFilter directly. For an empty query it points chatListFilter at chatList. For a non-empty query it builds a filteredList and stores it in chatListFilter. It then hands that same field to FilterResults. All of this runs on the Filter's worker thread, while publishResults sets chatListFilter again on the main thread. That gives a window where the RecyclerView's backing list can change off the main thread without notifyDataSetChanged, which risks inconsistent counts. Now that clearing the search box passes an empty string to the filter, this window is easier to reach.

I'll compute the outcome into a local result, either chatList or the new filtered list, and return it through FilterResults. That leaves publishResults as the only writer of chatListFilter. The matching rules stay as they are: case-insensitive on the name, and unnamed threads never match. A test should check that clearing the query restores every thread and that a query narrows the list only after results publish.